When a user edits an existing cart line on the product detail screen and saves it, the analytics "remove from cart" event is supposed to describe the line as it was before the edit. Right now it reports the already-edited product, so the remove and add events often carry the same values and the analytics no longer show what changed. Separately, the screen's toolbar styling can run more than once, and each run stacks another scroll listener on the list, so scroll handling is duplicated. Both should behave correctly: accurate before/after cart events and one scroll listener.

In edit mode, `finishWithProduct` calls `AnalyticsLogger.logRemoveFromCart` with `orderProduct` and then `logAddToCart` with the product being saved. `orderProduct` is the object taken from the bundle under `EXTRA_ORDER_PRODUCT`, and the activity probably edits that same instance while the user changes options or quantity. It is also possibly the very instance passed back in as `deliveryOrderProduct`. By the time the remove event fires, it already holds the new state, so the "removed" line is really the edited one.

What I need is a snapshot of the order product from the moment it is read out of the bundle. `DeliveryOrderProduct` is `Serializable`, since it comes through `getSerializable`, so a serialize-and-read-back round trip gives a deep copy with no need for a copy constructor. That matters because the object holds nested option data that a shallow copy would share. Writing a copy constructor would mean tracking every field and every nested option type, which is fragile. Cloning later in `finishWithProduct` is too late, because the edits have already happened. So I take the copy right after assignment and keep it in a private `originalOrderProduct` field.

The copy can fail, for example if some nested field is not serializable. In that case I return null and fall back to `orderProduct` at logging time, which is no worse than what happens today. I must not throw from `onCreate` over an analytics concern. The copy costs a little on screen start, but only in edit mode, when the extra is present. Non-edit flows are untouched because the remove event is only sent when `editAction` is set.

The second issue is in `updateToolbarStyle`. The branch that sets the translucent toolbar calls `recyclerView.addOnScrollListener(new ProductDetailScrollListener(this))` on every call. If the style is refreshed, for instance after data reloads, listeners pile up and each one drives the toolbar transition. I keep a `scrollListener` field and add the listener only when it is null. Removing and re-adding it on each call would also work, but the listener holds no per-call state, so attaching it once is simpler. If the other branch runs later, the listener stays attached. That matches today's behaviour, since nothing removes it now either.

For tests, I want to open the screen with an existing order product, change its options and quantity, and save. The remove event should carry the original values and the add event the new ones. If the copy cannot be made, the remove event should still be logged, using the current product. For the scroll fix, calling `updateToolbarStyle` several times should leave exactly one `ProductDetailScrollListener` on the recycler view.